The lambda class that folds context values still points at the old location of the shared Compose helpers and at the old palette helper and note id members, so it no longer builds against the reorganised helpers and the updated note id model. It should build and behave as before.

In `ContextFoldFunction`, case 1 casts the accumulator to a `p_2` composer, type-checks the element as an Integer, and calls `ComposeHelpers.applyPalette` with `T.d_2.U(1)`. Case 2 type-checks the accumulator as an Integer, null-checks the `NoteId` (under the parameter name "blockedNumber", which I keep), and returns `noteId.value`. The helpers now live in the `helpers` package, and the palette effect is `themeToggleEffect`, as `ThemeUtils.applyTheme` now uses. `NoteId` now holds a primitive `long id` plus a `title`, with no `value` field, so I retarget the import and both calls rather than keep a shim in the old package.

`invoke` returns Object, so I box the id explicitly with `Long.valueOf`. That keeps the result a Long, as `InsertNoteOperation` does for row ids. A null `NoteId` still throws in `checkNotNullParameter` before `id` is read, so I only reword the comment. Tests should pin down that case 2 returns a Long equal to the note's id and throws on null, and that case 1 returns `Unit.INSTANCE` after calling the toggle effect.